PlayerRecord keeps team rankings in twelve anonymous fields, stat1 through stat12, so the adapter and the comparators have to remember which number means which format and measure. That mapping is easy to get wrong. Each value should be named for what it actually holds.

Right now PlayerRecord has getStat1 to getStat12. The only key to them is a comment in TeamRankingAdapter that says the numbers must match what RankingFetchTask writes: 1/7/4/10 for test, 2/8/5/11 for ODI, 3/9/6/12 for T20. Reading across, 1–3 are rank, 4–6 rating, 7–9 points and 10–12 matches. In Stat4Comparator, compareStat4 subtracts getStat3 values, so it is really ordering by T20 rank. You can't tell that from the name. I'm renaming the model fields to testRank, odiRank, t20Rank and so on. That removes the need for the mapping comment, and the adapter and comparators become self-describing.

I'm leaving the comparator class names alone. Renaming them would probably touch every fragment that builds one, and the rename alone fixes the confusion. Stat4Comparator just calls getT20Rank and updates its doc comment. Behaviour must stay identical, including ascending subtraction order and unset values sorting as 0. RankingFetchTask's setter calls probably need the same index-to-name mapping, which I still need to check. A test should assert that sorting by this comparator orders records by the value set through setT20Rank.